When a live class starts, the app-notification bridge receiver ignores the broadcast because it only recognises a fixed set of actions, such as the live-class card update. Screens that listen for live-class events should hear about the start, with its details, so they can react straight away.

Today the receiver ignores intents with no action. Otherwise it switches on the action, and anything not listed falls through and is ignored. The live-class card update action goes to every registered LiveClassNotificationListener, but there is no case for a class actually starting. So even if something broadcasts that event, no listener is told. The fix belongs in this same switch: I add a case for a live-class-started action and pass the intent's extras to each listener. That keeps this receiver as the single dispatch point, rather than each screen registering its own receiver.

The action string and the onLiveClassStart callback belong to the LiveClassNotificationListener interface. That means every class implementing it needs the new method, and whatever sends the broadcast has to use that exact action. getExtras() can return null, so implementations should cope with a null Bundle. A test should check three things: a started broadcast reaches every registered listener with its extras, the card-update path behaves as before, and unknown actions are still ignored.